Six Robolectric test suites that extend the shared server test base (DeviceJobsTest, WalletJobsTest, StartJobsTest, MineJobsTest, AgentJobsTest, MerchantJobsTest) each keep their own copy of the same helpers: the application getter and the helper that builds, starts and resumes a screen. Two of them also repeat a helper that drives a picker screen and hands its result back. The copies have already drifted apart. I want one shared version that every suite uses, so new screen tests don't copy it yet again.

Today each suite declares a private `app` that reads `RuntimeEnvironment.getApplication()` and a private `start` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. DeviceJobsTest and WalletJobsTest also each have a `pick` that takes the intent the caller started for a result, checks it names the expected screen, starts that picker, runs `choose` on it, waits for it to finish, then feeds its result code and intent back through `receiveResult` and idles the main looper. The two `pick` copies differ only in how they wait. WalletJobsTest uses the plain `await`. DeviceJobsTest uses its own `settle`, which its comment says also lets time pass, for the refresh layout, the click guard and delayed messages. The base class already has `await`, so `app`, `start` and `pick` can move there as public members. The suites can then drop their private copies and the Robolectric and RuntimeEnvironment imports they no longer use. AgentJobsTest keeps its Robolectric import, probably because it still uses it elsewhere. The leftover Activity, Intent, Looper and assertEquals imports in the suites need a look.

For the shared `pick`, each poll inside `await` idles the main looper for 100 ms before it checks `picker.isFinishing`. A picker that finishes after a click guard or a posted delay then still gets seen. I think a bare `await` could spin until it times out when the finish is waiting on looper time. For WalletJobsTest this means the clock now moves during the wait, which should be harmless but is worth checking. There is no new test. The existing suites passing unchanged is what confirms the move.